The home video tab no longer builds against the rest of the app. The shared base fragment, the view-model's article-list call, the article navigator, the session settings, the view extension helpers and the layout's player id have all moved to different names. The fragment still uses the old names and the opaque single-letter calls into the refresh layout, adapter and video player libraries. It should compile again and behave as before: pull-to-refresh, paging, sub-channel tabs, opening an article, and auto-play of the fully visible video when scrolling stops and the user's video setting is on.

Today this fragment is written against an API surface that is gone. It overrides a `layoutId` property and `reload2()`, reaches the view-model through `viewModel`, and passes `this` into `handleResultFragment` and `handleSuccessResultFragment`. Its sibling fragments, CommonFragment, ImagesFragment and RecommendFragment, are moving to `getLayoutId()`, `reload()` and `mViewModel` at the same time, so the base class probably changes with them. This one has to follow or it will not compile. The same applies to the extension helpers, which become `setGone` and `horizontal`, and to the navigator, which becomes `ArticleNavigator.openArticle`.

The library calls are the hardest part to read. The refresh layout is driven by `a()`, `b()` and `c()`, the listeners are `d_2` and `b`, the adapter listener is `BaseQuickAdapter.f_2` with a method `a`, and the player uses `jzDataSource.a(...c())`, the field `b`, `Jzvd.C()`, `jzvdStd.a` and `jzvdStd.l`. The comments around them say what only some of them do; the one on the field `b` says just that playback stops unless it is 1. I map each call to the named SmartRefreshLayout, BaseQuickAdapter and Jzvd method that matches how it is used. That gives `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `OnRefreshListener`, `OnLoadMoreListener`, `OnItemChildClickListener`, `containsTheUrl`, `getCurrentUrl`, `screen`, `releaseAllVideos`, `state` and `startButton`. I keep these the same as the sibling fragments so all the tabs read alike. I do not wrap them in local helpers.

The request and settings calls need more care. `getNewArticalList` now takes `siteId`, `catalogAlias`, `pageSize`, `pageIndex` and `contentType`. The site comes from `UserSession.siteID`, as in ImagesFragment, and no longer from the app-settings key. The page counter belongs in `pageIndex`. The sort `query` now lands in `pageSize`, which looks odd and still needs a look at the view-model signature. The auto-play check moves from `AppSettings.isAutoPlay()` to `UserSession.isVideoToggle`. The base-info handler now seeds `page` from `bean.pageIndex.toInt()` where it used `bean.pageSize`, so paging continues from the index the server reports. That also means `pageIndex` is probably a string on the bean, and it has to parse.

The player id in the row layout becomes `jz_player`. Both lookups have to change: the detach listener and `autoPlayVisible`. If either is missed, `findViewById` silently returns null. The detach path would then never stop playback, and the auto-play loop would just `continue` past every row.

Some edge cases should keep their current logic. With no channel alias, nothing is requested and the footer stays loading. Inside the load-more observer, `finishLoadMore` is called once before the total check. The check then either calls it again or calls `finishLoadMoreWithNoMoreData`, and only when `total` is greater than `videoDatas.size` does paging continue. A refresh clears the list before adding to it. A detached row stops the current player only when its source matches and the player is not full screen, where `screen` is 1. Auto-play starts only a player whose state is 0 or 7, and only the first fully visible one. If no row is fully visible, everything is released.

A test should check the following. The first load-more after a refresh requests `pageIndex` equal to the server's index plus one. A total equal to the held count ends paging. Returning to a full-screen video does not release it. With auto-play off, stopping a scroll never starts a player. With auto-play on, the first fully visible idle player is started.